The dealer-visit screen's view contract uses its own method names for loading, error, content, dialog and progress states. So the activity re-implements screen switching that StatusLayoutActivity and BaseSimpleActivity already provide. The contract also lacks calls the presenter already relies on: getting the customer type for the dynamic form, and an image upload entry point. The contract should use the base screens' method names and declare those two calls, so the screen builds and matches the follow-up submit contract.

DealerVisitView now declares showLoadingView, showNetworkErrorView, showErrorView, showContentView, a loading-dialog pair and a four-method progress-dialog group. VisitRecordPresenter already calls view.getCustomerType().intValue() when it loads the dynamic form, but the interface doesn't declare it. The Presenter interface also has no uploadImage(File), even though the presenter has an image-upload subscription. I'll rename the view methods to the base-class names. The status page set becomes showProgress, onLoadStart, onLoadSuccess and onLoadFailed. The loading dialog pair becomes showLoading and showEmpty. The progress HUD becomes hideLoading, showMessage(int), showToast and showContent. I'm doing the same in FollowUpSubmitContract so both screens stay consistent. I'm not keeping the descriptive names and adapting them inside each activity. That would duplicate what the base screens already do.

Several of these names read opposite to what they do. For example, onLoadSuccess shows the network-error page and showEmpty closes the loading dialog. So I'll put a comment on the interface that spells out each mapping. That way nobody "fixes" a call site by reading the name literally. getCustomerType returns Integer, and the presenter unboxes it, so implementations must never return null. The presenters need their call sites updated, and the activities must implement the renamed methods. Tests should check that a network failure in loadCustomerDetail calls onLoadSuccess and any other failure calls onLoadFailed. They should also check that the dynamic form is shown before onLoadStart, and that the upload dialog opens on start and closes on finish.